When a user taps "check for updates" and the update server cannot be reached, returns an error, or has no address configured, the app tells them they already have the latest version. That is misleading. A failed check should be told apart from a real "no newer version" answer, so the user is told the check could not be made.

Today `query` in `UpgrageModleHelper` starts with an empty `AppUpdateInfo` named `none`. It returns that object on every failure path: when the helper is not initialized or has no server address, when the response code is not HTTP_OK, and when any exception is thrown while connecting or parsing. The class doc promises the answer is never null. So the listener cannot tell a failure from a server that truly says there is nothing newer. The user check in `UpgradeManager` reads `needUpdate` as false and shows the "latest version" toast.

I'll return null from those three failure paths and rewrite the class comment. The new comment says a failed query is answered with null and a stopped query is not answered. I choose null over adding a status field to `AppUpdateInfo` because it keeps that type unchanged and makes the failure impossible to miss.

Every listener then has to handle null. `userUpgradeCheck` needs a null branch that shows a "query failed" toast before it reads `needUpdate`. Other callers, such as the settings badge path, probably need a look so they don't dereference null.

A test should reach a real server and see the newer version, then stop the server and expect the failure toast rather than "latest version".